The instructions dialog in MainActivity keeps its positive-button label in a field called `aux`. The name says nothing about what it holds, so the dialog code is harder to read. The field should have a descriptive name, and the dialog should behave exactly as it does now.

MainActivity declares a String field `aux`, initialised to an empty string. In the instructions dialog it is set to the `siguiente` string. When `i == 7` it is overwritten with `entendido`, and then it is passed to `builder.setPositiveButton`. The only problem is the name. `aux` hides the fact that this value is the button's caption. I'm renaming it to `textoBoton` to match the Spanish naming in the rest of the class. It would also work as a local variable inside the dialog-building code, but the field may be referenced elsewhere in the class, which I still need to check. So I'll keep it a field and just rename it.

The rename has to reach every use. That means the declaration, the two assignments, and the `setPositiveButton` argument, plus any other references in the file I find when I search for `aux`. Behaviour must not change. A check should confirm that the button reads the `siguiente` text on earlier dialogs and the `entendido` text when `i` is 7, and that clicking it still calls `shooting.start()`.